When an object is looked up by key fields and every key is null or has a null field value, the lookup matches every stored instance of that class. Callers that delete by key can then wipe out all objects of the type. Such a lookup should match nothing and return an empty list.

Right now getObjectByKeys builds a query constrained to the object's class, then adds a descend/constrain for each key that is non-null and whose BeanUtils.getField value is non-null. If no key contributes a constraint, the query is just a class constraint, and objectSetToList(query.execute()) returns every instance. The existing comment even warns that delete callers will remove all of them. An empty or null keys array already returns an empty list, so the all-null case should behave the same way.

I'll track whether any constraint is actually applied while looping, and return an empty ArrayList before executing if none was. I'm doing this here rather than in each caller so every key-based path gets the guard at once. If at least one key has a non-null value, the remaining null ones are still skipped as before. I'll update the comment to match. Tests should cover all-null field values, null entries in keys, and a partial match that still filters correctly.